The helper that simulates a pass-through push in the Robolectric tests is private to the push test class. It wraps a Thrift payload in a SyncPush, Base64-encodes it under "Notice", and broadcasts it the way the XG push service would. Other feature tests, such as the notice tests, also need to deliver realistic pushes and cannot reach it, which would mean copying the encoding logic. The push simulation should be shared so any test can deliver a push the same way, and the push test should use the shared version.

Right now PushTest has a private push(type, data) method. It builds a SyncPush with the given pushType, serializes the data with ThriftSerializer, serializes the whole push, Base64-encodes it with NO_WRAP, and sends an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast to the app's own package. The broadcast has the title "通知" and custom content of the form {"Notice":"<base64>"}. After sending, it calls idle(). It uses the test's context field. That wire format is exactly what other tests would need, so keeping it private means it ends up duplicated.

AppDriver already collects the static helpers the feature tests share, including idle(). So I'm moving push there as a public static method with the same signature and the same body. The only difference is that it takes its Context from RuntimeEnvironment.getApplication() instead of an instance field. The broadcast still targets getPackageName(), so the behaviour should be identical. I'm not turning this into a general-purpose push builder with a configurable title or key, because every caller today wants the one format the push service produces.

In PushTest, the private method and the imports it alone needed go away: Base64, ThriftSerializer, SyncPush, XGPushBaseReceiver and TBase. The existing calls to push(...) need to resolve to AppDriver.push. That probably works through a static import or through the same pattern the class already uses for other AppDriver helpers, and I should check which one it is. The import cleanup is only correct if nothing else in PushTest uses those types, so I need to confirm that by compiling. The existing push tests are the regression check: they should pass unchanged, which shows the relocated helper still produces a broadcast the receiver decodes the same way.